On the task overview, the help overlay appears shortly after the screen opens. If the device rotates before it appears, two overlays end up showing. If it rotates while the overlay is up, the old overlay stays behind the new screen. The overlay should appear exactly once and never outlive its screen.

Right now onCreateView creates a local android.os.Handler and posts a runnable that calls showActivityOverlay 500 ms later. Nothing ever cancels that post. When the activity is recreated inside the window, the old fragment's runnable still fires, and the new fragment posts its own, so two dialogs show. An overlay that is already showing is never dismissed when its view goes away either.

I'm moving the handler to a field and adding onDestroyView. It clears all of the handler's pending work with removeCallbacksAndMessages(null) and dismisses dialog when it isn't null. That dialog is probably the field showActivityOverlay already fills, but I need to check that. Cancelling in onDestroyView ties the overlay to the view that scheduled it. Checking isAdded inside the runnable would only cover the first case and would still leave a showing dialog behind. Because dismiss runs only on a non-null dialog, a destroy before the overlay ever showed is harmless. The test should recreate the activity before the delay and assert that exactly one dialog is showing. It should then recreate again and assert that the earlier overlay is gone, that the new one still records Done, and that it closes.